Screens that call the backend decide whether a request succeeded by comparing the response code against a bare literal 0, written out again in each handler: the receivable detail page's delete, load and submit responses, and many other activities, presenters and callbacks. The app's HTTP layer should be the one place that defines what a success code is. Every screen should check against that shared definition, so the meaning of "success" cannot drift between screens and can be changed in one place.

In ReceiveDetailActivity, three response handlers test `getCode() == 0`. Two parse a CompleteEntity and then set RESULT_OK and close the page through AppUtils.finishActivity. The third parses a ReceiveDetailModel, and when data is present it fills in the amount view and the other fields. Each handler also treats code 2000 as its own case. The same literal-0 check is repeated across many other screens. A comment in StaffEditPresenter already says it compares against literal 0 "rather than SUCCESS_CODE", so a shared success constant on HttpClient probably exists already. I still need to confirm that it exists and that its value is 0. If it is not 0, this is a behaviour change, not a cleanup.

I will point each check at `HttpClient.SUCCESS_CODE` and add the `app.executor.HttpClient` import where a file lacks it. I prefer the existing constant to a new local one per class, because a local constant would just spread the duplication around. I leave the 2000 branches alone, since they are a separate token-refresh convention and outside this task. Comments such as "Code 0 means the record was removed" and the StaffEditPresenter note become misleading or stale, so they need a look.

The other touched files include AddPlanActivity, CreditTripActivity, DeptTreeCallback, UploadImageActivity, LinkmanLoader, AboutUsUpdateCallback, ChangeMobileActivity, ChangePasswordActivity, DeptLeaderPresenter and AgreementDetailActivity. Every one of them needs to compile with the import in place. Tests should check that a success-code response on this page sets RESULT_OK and finishes, that it populates the detail fields, that a 2000 response still takes its own path, and that any other code does not close the page.